Code that reads text from the shared string table reaches it in several different ways. This class goes through `StringTable.strings.get`. Other classes use `StringTable.instance.get` or `StringTable.messages.lookup`. All of them fetch the same kind of text by integer key, including error-context labels and search markers. Keeping three access paths makes the table harder to change, because any change to how lookups work must be repeated in each path. It also leaves newcomers unsure which one to use. Every caller should reach the string table through one well-defined accessor on a single instance, and the text each call returns should not change.

In this class every lookup goes through `StringTable.strings.get(key)`. That includes the `wrapException` labels in each catch block and the markers that `normalizePrefix` searches for and appends. The keys are plain ints, some negative (-15255, -16387, -16526, -16524) and some positive (15769, 15126, 2964, and others). Elsewhere the same table is reached through `StringTable.instance.get`, for example in `ScriptOpcode`, and through `StringTable.messages.lookup` in `RawData`. These are probably views of one underlying table. Before I rely on that, I still need to check whether `strings`, `messages` and `instance` really share the same data and key space.

The need comes from that spread. Three names for one operation mean that any change to lookup must be made in three places, such as caching, a missing-key fallback, or a different backing store. A reader also can't tell whether the paths differ. I want one accessor on one object that every caller uses.

I'm standardising on `StringTable.instance` because some callers already use that route. I'm giving it a `getString(int)` method instead of keeping the generic `get` or `lookup`. The code suggests two other options. I could make `instance.get` the survivor, but a bare `get` on a table reads ambiguously next to collection methods. I could also keep `strings` and `messages` as aliases of `instance`, but that keeps the confusion the change is meant to remove. A static helper on `StringTable` would also work, but it moves away from the instance form callers already use. A single named instance method is the smallest step that leaves one obvious way to do it.

Behaviour must stay identical. Each call keeps its key exactly, including the negative ones. The `+ ')'` suffix on wrap labels stays. `normalizePrefix` still looks up 15126 twice, once to test `startsWith` and once for its length as the search start for 2964. Its padding loop still appends the -16526 string once for each index from `end + 1` up to `length`. If `getString` ever behaved differently for a key that the old accessors handled, this method would quietly change its output. The same applies to the stack-trace text built in `RawData`. So I need to confirm that `getString` returns exactly what `strings.get` and `messages.lookup` returned, including what happens for an unknown key.

The rewrite has to cover every call site, not only this class. `ScriptOpcode`, `ObjectDefinition3` and `RawData` need the same treatment, and probably many further classes too. `ObjectDefinition3` has a `System.out.println` of an unknown-opcode message that also reads from the table. Once the call sites are migrated, I should search the whole project for any remaining use of `strings`, `messages`, `instance.get` or `lookup`. Only then can the old fields and methods be dropped or deprecated, otherwise something will stop compiling. `StringTable` itself needs `getString` on whatever type `instance` holds.

A test should pin down that for a representative set of keys, positive and negative, `StringTable.instance.getString(k)` equals what the old accessors produced. It should cover keys used in wrap labels and in `normalizePrefix`. A focused test of `normalizePrefix` should check three cases. With the 15769 marker present, the prefix is kept. With the 15126 opening marker and a later 2964 marker, the string is truncated and padded to its original length. When the closing marker is missing, the text comes back unchanged.